When its background session check hits a network failure, the screen crashes the app instead of carrying on. When no one is logged in, it calls finish but still runs the rest of its setup. A failed check should keep the session and not crash, and a logged-out visitor should just be sent to ThirdActivity.

In onCreate, FourthActivity reads the user from SharedPrefManager and shows the name. Then it checks isLoggedIn. If no one is logged in, it calls finish and starts ThirdActivity, but finish only schedules the close. So onCreate goes on to find buttonLogout and wire up the rest of the screen for nobody. The fix is to return right after starting ThirdActivity. I also update the comment above getUser, because it currently says the rest of onCreate runs either way.

Separately, the background request that may call logout wraps any IOException in a RuntimeException. On that worker thread the exception goes uncaught and takes the app down. A failure there should act like an empty body, which already leaves the session alone. So I only log the exception and fall through to the existing main-looper post. That matches how the sibling activities handle the same pattern. I deliberately avoid logging the user out on a transport failure, because a flaky connection must not end a valid session.

Tests should pin down three things. First, an IOException during the check causes no crash and leaves isLoggedIn true. Second, with no login, ThirdActivity is started and no logout listener is attached. Third, a non-matching reply still logs out as before.